RelatedVideoActivity has leftover clutter. In the scroll listener there is an empty conditional on scrollMode, and onBindViewHolder casts the holder only to reach itemView. The same cleanup is happening across the other feed screens. It should be tidied so readers aren't misled, with no change in behavior.

In the scroll listener, when the state reaches RecyclerView.SCROLL_STATE_IDLE, the code checks whether scrollMode is not 11, does nothing inside that branch, and then sets scrollMode to 11 anyway. The check has no effect. It also suggests some special handling that doesn't exist, and the nearby comment about the check running before the reset is easy to misread because of it. Removing it leaves the same assignment on every idle event.

In onBindViewHolder, the cast to ViewHolder is pointless before setTag. itemView is a field of RecyclerView.ViewHolder, so the base holder reaches it directly. The other casts stay, because shareButton, playerView and thumbnailView belong to the subclass. I'm making the same two edits in RelatedVideoActivity2, and the itemView edit in the other adapters. The visible behavior must not change: scrollMode still ends up 11 after every idle event, and each row's itemView still carries its item as the tag that click handlers read.